The TXT/CSV import screen has five list pickers: coordinate system, file encoding, longitude column, latitude column and label column. Each one hands its choice back through a target object whose class is only numbered, TxtImportParseActivity$2 through $6. Nothing in that name says which picker it serves. Because the shared dispatcher decides what to do by the type of target it receives, mixing up two numbers silently sends a choice to the wrong field. Each picker's target should have a name that says what it is for, and every choice should still land exactly where it does today.

Each picker in TxtImportParseActivity builds an XPopup center list and passes a DispatchListener that wraps a new TxtImportParseActivity$N instance built from the activity. DispatchListener chooses its behaviour by constructor overload: each parameter type sets its own kind and stores the target. Behaviour therefore hangs entirely on which numbered type is passed. Judging by the popup titles, $2 is the coordinate system, $3 the charset, $4 longitude, $5 latitude and $6 the label field. It is unclear why they are numbered that way, and nothing but the surrounding title string tells a reader which is which.

I plan to give each one a small, descriptively named class in the same package. Each class holds only the activity in a public final this$0 field and carries a one-line doc comment on what DispatchListener does with it. An obvious alternative is to pass the activity itself plus an int or enum saying which picker it is. That does not fit how DispatchListener works: it tells cases apart by parameter type, and five pickers that all pass a TxtImportParseActivity would collide on one overload. So distinct types stay. I also keep the field name this$0, since the dispatcher probably reads the activity through that name, and renaming it would spread the change further than needed.

The dispatcher has to follow. Its imports and the parameter types of the matching constructors change to the new names, and the kind values stay as they are. The same cleanup fits the other numbered targets that go through DispatchListener: the line style picker in GeometryStylePopup, the style confirm in DrawDetailActivity, the delete confirm in DrawListActivity, the new-folder input in ImportFileActivity, and the add menus in ProjectListActivity and FormTemplateListActivity. Each of their call sites and the matching dispatcher constructors change together. Nothing may still refer to an old $N name, or the build breaks. I also need to check that each kind still runs the same branch as before.

The behaviour to preserve: picking an encoding re-reads the file at once, while a coordinate system choice only takes effect at export, as the existing comment says. A test should open each picker, choose an item, and check that only the matching field changes. Choosing a longitude column must not touch latitude or the label field, and choosing a charset must trigger the re-read. A compile check that no old numbered type remains anywhere completes the picture.